When the "banshu" configuration offers only pay type 173, the choice between the NutSdk payment flow and the QG payment flow is made on the wrong callback. A game that registers an init callback but no pay callback gets routed through NutPayManager, and its payment result has nowhere to go. Routing should depend on whether a pay callback is registered.

In this branch the code checks `NutSdk.getInstance().getInitCallback()`. If it is non-null, the order goes through `NutPayManager.orderSDKCoins`, and the comment says that manager reports through NutSdk. Otherwise it goes through `QGPayManager.orderSDKCoins` with the local `callBack`. The init callback says nothing about whether anyone is listening for pay results. A caller could have initialized through NutSdk and still pass its own `callBack` here without registering a pay callback with NutSdk. In that case the result probably never reaches the caller. The condition that actually decides where the result can be delivered is `getPayCallback()`.

The fix is to swap that one accessor, and nothing else in the branch needs to change. The outer banshu, single-paytype and type-173 condition stays as it is. A test should cover each case. With a NutSdk pay callback present, NutPayManager is used. With only an init callback set, the QGPayManager path with `callBack` is taken. Similar branches elsewhere that might test the init callback still need a look.